The bitmap font option called "shadow" doesn't draw a shadow. It fills a solid rectangle behind each glyph before the glyph is drawn. The name misleads anyone trying to get a drop shadow, and it hides what the option does. The public setter should be renamed to describe the per-glyph background fill, and callers such as the bitmap font test should be updated.

The per-slot flag array `shadowEnabled` is set through `setShadowEnabled` for the `currentSlot`. When a glyph is drawn and `g` is non-null, a true flag makes the renderer call `fillRect` at the glyph position (x plus `glyphOffsetX`, y plus `glyphOffsetY`), using the glyph width and `glyphHeights` for the slot. It then calls `drawRegion` for the glyph at that same position. There is no offset and no second, darker draw of the glyph, so the effect is a background box, not a shadow. I'm renaming the field to `glyphBackgroundEnabled` and the setter to `setGlyphBackgroundEnabled`, along with the trailing comment, so the name matches what actually happens. I'm not changing the behaviour, because existing callers rely on the filled box. Adding a real shadow would be a separate feature.

The setter is public and static, so every caller has to move to the new name in the same change. The bitmap font test needs updating both in its `@After` reset and where it turns the fill on. I should also search the project for any other callers. The test already pins down the behaviour: with the option on, pixels under and beside the glyph take the fill colour, and the glyph pixels still show. It should keep passing unchanged apart from the rename.